On the read-only community map, gates never appear: the show screen's gate loading method is empty, so only the community, buildings and units are drawn. Gates should be loaded and drawn there the way the editing map does, each as a door marker. Tapping one should open the gate info screen with that gate's details, and the edit button on that screen should still pass the same gate details on to the edit screen.

Tools4Show is getting a real load(): it queries DoorService with the community params and draws a POINT_DOOR marker per gate. It puts the gate attributes into a Bundle, adds communityId, and sets that Bundle as the marker's extra info. load() is called after buildings and units in initGrCommunityMap. Tapping a marker hands its extra info to GatherGateInfoActivity as "params". But that activity currently casts getExtras().get("params") to a HashMap<String, Object>. With a Bundle under that key, the cast fails and the screen crashes before it reads communityId or passagewayId.

I could convert the Bundle to a HashMap at every caller. But the marker's extra info is already a Bundle, and the editing map probably hands it on the same way. So the activity should accept a Bundle and turn it into its internal HashMap with BundleUtils.bundleToHashMap; the rest of the screen then works unchanged. The edit button currently forwards that HashMap. I'll forward the original Bundle from the intent instead, so GatherGateInfoEditActivity gets the same kind of extra as its callers on the map. I still need to check that the edit activity reads "params" as a Bundle. If a launcher somewhere still passes a HashMap, getBundle returns null and the conversion or the lookups will fail, so those callers need a look. A test should draw a gate, tap it, open the info and edit screens, and check that passagewayId and communityId come through.